When switching SuperSound effects, the effect that is currently active is not removed correctly. The remove step acts on the new effect's type rather than the old one, so the old effect can stay applied. Switching should cleanly remove the previous effect before applying the new one.

In setEffect, the field effectBean is overwritten with the incoming bean near the top of the method, before the nativeHandle check. Later, the method calls supersound_remove_effect with effectBean.getEffectType() and logs effectBean. By then the field already holds the new bean. So the remove call targets the new effect's type, and the previous effect's type is never passed to the native side. If the types differ, the old effect probably stays active underneath the new one.

The fix is to delay the assignment until after the removal block, just before the check that effectType and effectId are both greater than 0 and the call to supersound_set_effect. Removal then sees the old bean, and setting sees the new one. A side effect is that when nativeHandle is 0 or less, the method returns -1 without storing the bean. I need to check whether other code relies on effectBean being set in that case.

A test should switch between two effect types and confirm that remove is called with the old type and set is called with the new one.